The HTTP callback base class, ResponseCallback, is written against HTTP types with unclear names (e_2, c0_2) and opaque accessors like b().u(). These do not line up with the standard OkHttp API that the rest of the networking code is being moved onto. The callback should speak in okhttp3 Call and Response so the request, download and UI code compile together and are readable.

Today ResponseCallback declares notifyFailure, parseResponse, onFailure and handleResponse with e_2 as the call type and c0_2 as the raw response. The nested StringResponseCallback reads the body through rawResponse.b().u(). The sibling files (HttpRequest and both DownloadCallback classes) are switching to okhttp3.Call, Callback and Response. So this base class has to switch in the same step, or HttpRequest will no longer be able to hand it a Call and Response. I am keeping the method names and parameter order exactly as they are, so subclasses only need their signature types updated. That includes keeping the slightly misleading parameter name "response" for the Call. Only the types, imports and the body-read accessor calls change.

The one behavioural mapping to get right is the body read. In the download callbacks, b().b() becomes body().byteStream(), which implies b() is body(). I take u() to be string(), which still throws IOException, so the existing catch stays valid. That catch builds a RuntimeException without throwing it; I leave that alone here. Every subclass across the project still needs a check for the old types, starting with activities like FailureReportingActivity that import Call. A test should confirm that a text body reaches onSuccess unchanged on the main handler.